The constant for the number of board rows is named `CELL_ROW_HEIGHT`, which reads like a pixel height. It is really a row count. Readers misread the board sizing and row-clearing code. It should carry a name that says it counts rows, with no change in game behaviour.

In `Board`, `CELL_ROW_HEIGHT` (18 in `GameConstants`) is always used as a number of rows, never as a height. It sizes the `cells` array as `CELL_COLUMNS * CELL_ROW_HEIGHT`. It divides `availableH` to get `cellH` and multiplies `cellH` back to get `bottom`. It also sets the starting row, its value minus one, for the bottom-up scan in `clearFullRows`. Because the name suggests a measurement, a line like `cellH = availableH / CELL_ROW_HEIGHT` looks like it divides a height by a height. I'll rename it to `CELL_ROWS` and leave its value at 18, so this is purely a rename.

Since it's an interface constant, every implementer that uses it has to change too, and the compiler will catch any I miss. `Renderer` divides `SHAPE_OFFSETS.length` by it to get its pass count. I'll keep that expression so behaviour doesn't move, but whether that divisor should really be the board row count probably needs a separate look. A test should check that the grid is still 12 by 18, that `bottom` equals `top + cellH * 18`, and that `clearFullRows` still begins at row 17.